The download runnable has misspelled identifiers that make it harder to read and search: the main-thread Handler field is spelled "hanlder", and a local File in the size-restoring code is spelled "inFle". Anyone grepping for "handler" misses every place the class posts BEGIN, UPDATE, PAUSE, END or ERR. I want these names corrected to ordinary spelling, as part of a wider typo cleanup across the project, with no change at all to download behaviour, the messages sent, their order, or how the current size is restored.

Right now the download runnable keeps a private Handler field named "hanlder". It is built with a Handler.Callback that forwards each message to the listener, if one is set. The documentation above it says the callback runs where the Handler was created, not on the download thread. Every state change goes through it. The velocity timer task sets the velocity and sends UPDATE. A bad HTTP status code sends ERR, and so does a missing download path or too little free SD card space. A .tmp file that already matches the total size sends END, and a normal start sends BEGIN. Inside the read loop, END follows the rename when isStart is true and PAUSE is sent otherwise. The catch block sends ERR. Separately, the code that restores the current size reads the .tmp file's length if it exists, otherwise the final file's length through a local called "inFle", and otherwise sets zero.

Nothing is broken at runtime. The problem is only the spelling. "hanlder" hides from a plain search for "handler", and "inFle" reads like a slip. The same cleanup is happening elsewhere: filedName and reutrnType in IntentUtil, and an unclear Runnable name in the splash activity. So this file should follow the same rule of fixing misspellings while keeping the logic untouched.

I am doing a straight rename rather than anything bigger, such as pulling the sendEmptyMessage calls into a helper or restructuring the state reporting. The code itself hints at that option, with the same one-line send repeated at every exit point. But mixing a refactor into a typo fix would make it harder to confirm that behaviour is unchanged. The listener field keeps its own odd spelling, "listenser", in this pass. Renaming it would probably reach other code that sets it, and that needs a separate look before touching.

The edge cases are about completeness. The field is private, so every reference sits inside this class. I need to catch all of them: the timer task, the three early-return error and END paths, BEGIN, the END and PAUSE pair in the loop, and the catch block. A missed one fails to compile, so the compiler checks the rename for me. The new name must not collide with anything. "handler" is not used as another field or local here, and the anonymous timer task refers to the outer field without shadowing. The local "inFile" has block scope and sits only in the else branch, so it cannot clash.

Nothing outside this class should need changes for the field, since it is private. I should still search the project for reflective or string-based access to "hanlder", which is unlikely but cheap to rule out. The comments near the field already say "Handler", so they stay as they are.

A test only needs to confirm that behaviour is identical. With a fake listener attached, a completed download should still deliver BEGIN, then UPDATE messages, then END. An HTTP error status should deliver ERR. A stopped download should deliver PAUSE. Resuming with only the final file present should restore the current size from that file's length, and with neither file present it should restore zero.